MainActivity has collected a lot of lint and IDE warnings, and the same kind of noise shows up across the other activities and utilities. There are unused imports and unused local views, redundant casts on findViewById results and on dialog listeners, an empty varargs array passed to AsyncTask.execute, and a boolean built by XOR-ing with true instead of negating. None of this changes what the app does, but it makes warnings hard to triage and the code harder to read. I want these warnings cleared with behaviour left exactly as it is now.

In MainActivity the version check computes hasVersion as true XOR (latestVersion is null or empty). That evaluates the same as a plain negation, only with more noise, so I will write it with the not operator. LoginActivity has the same line, so I will change both to keep them matching. The "Varies with device" comparison and the rest of the version logic stay as they are.

Several casts do nothing. findViewById is generic under the current AppCompat, so casting its result to ImageView or RecyclerView is redundant. The anonymous DialogInterface.OnClickListener passed to setPositiveButton is already that type, so its cast can go. The null passed to setNegativeButton is trickier. I expect the cast was kept to pick an overload, but AlertDialog.Builder's setNegativeButton takes a CharSequence and a listener. Given the String label, I expect no other overload to fit, so a bare null should resolve the same way. The compile will confirm it.

In onCreate, menu_layout and container_layout are looked up into locals that are never read. I will drop those two lookups along with the FrameLayout and LinearLayout imports that only they used. I should check that nothing else in the file still uses those types. Removing the lookups has no side effect, because findViewById only reads the view tree.

VersionCheckTask().execute(new String[0]) becomes execute() with no arguments. The varargs parameter already receives an empty array, so doInBackground gets the same input.

Other files get the same treatment. I will add generic type arguments in LoginActivity so its CharSequence and Past casts can go, drop unused locals in the movie and series screens, and inline temporary strings in the date helpers. No test needs to change. What matters is that the project compiles without the removed imports, and that sign-out still clears credentials and opens LoginActivity. A manual check should confirm the dialog's No button still just dismisses, and that the update prompt still appears when a newer version is reported. No prompt should appear when the version string is null, empty, or "Varies with device".